Answer-status counts in the quiz preview and the answer-preview screen are written as the bare numbers 0, 1 and 2. The number-tile adapter does the same, while the button logic uses named status constants. Nothing ties these places together, so a change to the status values would silently break the totals and tile styling. All of them should derive from the single definition of each status.

Today `quizPreview` in QuestionAct counts unanswered, answered and still-in-doubt questions by comparing `answerStatus` against the literals 0, 1 and 2. A comment on the companion constants warns that `NOT_YET_ANSWER_STATUS`, `ANSWER_STATUS` and `UNCERTAIN_STATUS` must stay 0, 1 and 2 for the totals to agree. That is a fragile rule held only by a comment. Note that uncertain is 2 and answered is 1, which is easy to swap. PreviewAnswerAct's `initView` and NumberAdapter's `when` branches use the same bare numbers. PreviewAnswerAct also names its middle and last counts "unChecked" and "complete", which misdescribes answered and uncertain.

I'll replace each literal with the matching QuestionAct constant. Then the comment's constraint disappears and I can delete it. I'm not introducing an enum, because `answerStatus` is an Int used elsewhere and that would be a much wider change. In PreviewAnswerAct I'll rename the locals to answered and uncertain while keeping the argument order to the format string. Values outside the three constants still fall into no bucket. A test should check that statuses [0, 2, 2, 1] yield unanswered 1, answered 1 and uncertain 2.